The app cannot load a shop's category list from the CDN web API, so screens that need to show or filter by shop categories have nothing to work from. The client needs a way to fetch a shop's category list by shop id. It should follow the same pattern as the other CDN shop requests.

The CDN Retrofit interface already exposes shop-scoped GET calls that take the shop id as a path segment and return a Flowable. Examples are the promote sale page call and the VIP member display settings under /webapi/Shop/. There is no call for the shop's category list, so callers have no way to reach that endpoint. I am adding a GET on /webapi/Shop/GetShopCategoryListV2/{shopId} that returns Flowable<ShopCategoryList>, with shopId bound through @Path. I am using the V2 route and putting the call on CdnService rather than another service because the neighbouring shop lookups follow that path style and live here.

The ShopCategoryList model under data.model.category probably needs to exist or be added so the response can map onto it. Callers such as a repository or presenter that should use this call still need a look. A test should check that the request hits the expected path with the shop id filled in, and that a sample JSON response maps into ShopCategoryList.